Promotion-saving screens and several guide screens post EventBus events with bare magic numbers: -10000 to close an earlier screen and 10030 to refresh the promotion list. These codes are opaque and easy to mistype. They should be named, shared codes used the same way everywhere.

Right now AddPreferActivity, after a successful add, posts a BaseEventbusBean with -10000 and PromotionTypeActivity's simple name to close that screen. It then posts 10030 with an empty string so the promotion list refreshes, and finally calls doOnBackPressed. The same literals are repeated in AddSaleMaiZengActivity, AddSalePreferActivity, AddSaleSecondPromotionActivity and AddSaleTejiaActivity. The -10000 close code is also used in SetBasicSupplyActivity, ProvideChainActivity, FinancialManageActivity and StartMemberSetingActivity. A receiver has to match both the number and the class name, so a typo in either breaks it silently.

I'll point every sender at constants in EventBusBean: PULISH_FINNISH_ACTIVITY for -10000 and POINT_REFRESH_PREFRE_LIST for 10030. The spellings are unclear, but I'll reuse them as they are. Each touched file needs the EventBusBean import. The constants must keep the old values, because the receivers probably still compare against the literals and I haven't changed those yet; that needs a look. A test should confirm that a save still closes PromotionTypeActivity and refreshes the list.